The callback adapter that dispatches many small lambdas by `kind` still builds its streams with `io.reactivex.Observable` and `io.reactivex.Single` factories. The mappers, dispatch handlers and state mappers around it are moving to the `fv` reactive types (`fv.l_2` for observables, `fv.u_2` for singles). Mixing the two families in one pipeline is confusing. It can also break where results feed into `compose`, `switchMap` or `map` calls expecting the other type. Every branch of this adapter should produce its streams through the same `fv` types as its neighbours, and each branch should emit exactly what it emits today.

`RxLambdaAdapter` switches on `kind` and runs a different body for each case. Many of those bodies start a stream from a plain value or from several sources:
- `Observable.just` appears throughout: delivery status results, visit campaign status, tip selection pairs, checkout address results, menu view state, hidden categories, past orders, conveyance events, and the sign-up fallback of `0L`.
- `Observable.combineLatest` builds the home screen and menu content.
- `Observable.zip` pairs the cart clear with the ready-time reset.
- `Observable.timer` delays the sign-up submit by 400 ms on `target.schedulers.computation()`.
- The payment-card branch falls back to `io.reactivex.Single.just(p0)` when it does not promote a card.

The neighbouring mappers and handlers now call `fv.l_2.just`, `fv.l_2.timer`, `fv.l_2.fromCallable` and `fv.l_2.fromIterable`, and use `fv.u_2.f` to wrap a value into a single. That leaves this adapter as an outlier. It still builds streams from the old factories. Its outputs are then chained with `.compose(...transformer())`, `.map(PairedFunction(...))`, and the `HomeScreenCombiner`, and those are written against the `fv` types elsewhere. Until every branch creates its streams the same way, the types in this file stay mixed.

The fix is a straight substitution of the factory, branch by branch:
- I import `fv.l_2` and call `l_2.just`, `l_2.combineLatest`, `l_2.zip` and `l_2.timer` where the code now names `Observable`.
- For the single case I call `fv.u_2.f(p0)` fully qualified, the way `StateMapper` already does, instead of adding a second short import.

Adding extension helpers or an adapter layer would hide which type a branch returns, so I am not doing that. Rewriting the branches' logic is also out of scope; this change is about the type that creates the stream, not what it emits.

Several details must not shift:
- The payment branch promotes only when the result is `Cards`, the list is non-empty, and the first card is not already promoted. Everything else must go to `fv.u_2.f` unchanged.
- The comment there still names the old `Single` call. I will update it to `fv.u_2.f` so it stays accurate.
- The tip branch's `isTipRequired = mode == 1` and the `Pair(state, null)` for non-Valid states stay as they are.
- The menu branch still takes a single cart emission via `take(1)`.
- `combineLatest` still waits for every source to emit once, and `zip` still pairs first results.
- I need to confirm that `l_2` really offers `combineLatest`, `zip` and `timer` overloads with the same arity and scheduler parameter. If it lacks any of them, the branch will fail to compile or resolve to something different.

Some things elsewhere still need a look:
- Once nothing in this file uses `Observable` directly, its import may become unused, and I should check whether anything else here still refers to it.
- Other branches I am not touching, such as the `addressSource.addresses()` chain and `androidx.recyclerview.widget.f.b` used in `compose`, must accept and return `l_2` streams.
- Call sites that consume this adapter's results may need the same migration if they declare `io.reactivex` types.

Tests should pin down behaviour, not the factory:
- Delivery status `Success` maps to `StatusLoaded` and `Failure` maps to `StatusError`.
- A non-promotable payment result passes through unchanged.
- The sign-up `Submit` event emits after 400 ms on the computation scheduler, and other events emit `0L` at once.
- `ClearCart` emits one pair only after both the clear and the ready-time reset have emitted.
- Menu content appears only once cart configuration, hidden categories and past orders have all emitted.
- A non-location conveyance yields an empty suggestion list.